Timing values for match display are hard-coded as raw millisecond arithmetic scattered across several screens. Examples are the one-minute refresh of the "Đang diễn ra" label in the league match list, the three-hour "finished" cutoff and the four-hour countdown threshold. They should be defined once and shared, so the screens stay consistent and are easy to tune.

In this league match fragment, the runnable that updates tvTime shows "Đang diễn ra" while the captured match's play status is DANG_DIEN_RA. When a handler exists, it re-posts itself with a literal 60 * 1000 delay. Other screens use their own literals: 3 * 60 * 60 * 1000 in one place, 10800000L in another, and 4 * 60 * 60 * 1000 for the countdown window. The same intervals are written in different forms, and nothing ties them together. I plan to replace the literal here with a named interval in the app's Constant utility and import it. I'll do the same for the other fragments and for the base activity's double-back-press delay, and leave the one-second countdown tick as it is.

The behaviour should not change. The refresh interval stays one minute, the runnable still re-posts only while the status is DANG_DIEN_RA and a handler is present, and the status-change branch is untouched. I'll reword the comment so it doesn't restate a number that now lives elsewhere. A test should check that the constant equals 60,000 ms and that the runnable re-posts at that delay only while the match is playing.